When a recording is stopped from the notification, by the screen turning off, or by shaking the phone, the recording_stop analytics event should report where the stop came from as the plain origin value, such as "notification". Today it probably does not, so stops cannot be told apart by source.

In RecService, three places stop the recording and then call analytics.selectContentWithData with AnalyticsEvent.RECORDING_STOP: the notification action, ACTION_SCREEN_OFF, and the shake callback. Each passes the Origin enum constant itself to Event.Data.of("from", ...). Origin has a getValue() that holds the string meant for reporting. Passing the constant probably ends up as its enum name or some other form, not that value, so "from" never reads "notification". The fix is to pass Origin.X.getValue() at all three sites. Overriding toString on Origin or making Event.Data.of accept Origin would also work, but those are shared types whose other callers still need a look. Calling getValue() here keeps the fix inside this service.

The test should tap the notification's contentIntent and idle the main looper. It should then check that the FirebaseAnalytics log has a recording_stop entry with from=notification. The screen-off and shake paths follow the same pattern and could get matching checks.